The variants-by-brand screen no longer builds against the shared fragment helpers, the shared meta model and its own view model, because their parameter and field names have changed. Bring the fragment back in line so it compiles and behaves as before. The empty and error states must still show the right title and description for products and for treatments, with a retry where there was one. Paging, the bottom loader and the filters sent with each request must still work. Without this the screen cannot ship.

Right now the fragment calls its shared helpers with names that no longer exist. When a fetch comes back empty and nothing has been shown yet, it calls `viewErrorNewMeta` with `result`, `view`, `isNew = false` and `error`, then hands it a retry lambda that calls `retryVariants()`. `loader` gets `show` and `view`, and `viewError` gets `view`. `addAllVariant` is passed the fetched list as it comes. `loadItems` calls the view model with `brandSlug`, `productTag`, `beautyId`, `availableForDiscovery` and `sortFields`. None of these match the current signatures.

The problem is one of naming, not logic. The helpers now take `state`, `layoutCustom` and `meta` (and `actionRetry` in other screens), so I move each named argument to its new name. `isNew = false` has no counterpart in the new `viewErrorNewMeta`, so I drop it. I don't go looking for a replacement. `addAllVariant` now wants a mutable list, so I pass `data.toMutableList()`. That makes a copy, so the caller's list is never changed. For the view model, the parameter names follow the names it already uses internally: `brand`, `ratings`, `isBeautyId`, `isAvailableFds` and `sort`. Each one still gets the same value: the brand slug, `mapRatingListToString()`, `mapBeautyId()`, `mapAvailableFds()` and `getActiveSort()`.

The part that can go wrong quietly is `MetaShared`. Its fields have moved. What used to go in `message` (the heading) now goes in `error`, and what used to go in `messageKey` (the description) now goes in `message`. If I only renamed `messageKey`, the heading would land in the description slot. So in `metaEmptyItems` I map it carefully. `error` gets `variantBranchesEmpty()` or `variantProductEmpty()`, and `message` gets the matching description string. The choice between them still depends on `isService.orFalse()`. The 404 to 204 conversion stays. The synthetic 404 meta built for an empty first page gets the same renaming, with both fields still empty strings. Named arguments keep the compiler on my side for every renamed parameter. A field swap like this one is the exception, because it would still compile if I got the two fields the wrong way round.

The positional call in the empty-page branch still passes `true, layoutPageError, false` and the meta. I leave that call as it is, but the function it resolves to needs a check. It has to still take four positional arguments in that order, or the `false` could be going to the wrong parameter now. The paging rules don't change. A non-empty page appends and adds to `result`. An empty page after earlier results is ignored. Only when `result == 0` does the screen switch to the empty state. Other fragments and the view model get the same renames, and they come along together.

A test should check three things. The empty state for an initial 404 shows the product or branch heading as the title and the matching description below it, not swapped. `loadItems(reset = true)` sends the filter values to the view model under the right parameters. Appending a second page adds to the adapter without clearing what is already there.